The wizard activity keeps its request-handler field under the cryptic name `dia`. That name suggests a dialog, but the field is actually the async request task that sends location requests and builds the error, progress and timeout dialogs. It should be renamed to describe its role, so readers are not misled.

The activity holds a `LocWizardRequestTask` in a field called `dia`. `onCreateDialog` delegates to it for the `STATE_ERROR`, `STATE_PROGRESS` and `STATE_TIMEOUT` ids. The geocode thread and the request task itself also pass `activity.dia` as the handler to `sendRequest` (ids 8003 and 8045). The name reads like "dialog", which hides that this object is the request callback. I'll rename it to `requestTask`, which matches its type. I'm keeping it a plain package-visible field rather than adding an accessor, because the other classes already reach it directly and this is a pure rename.

The field's initialisation order has to stay as it is. The comment notes that `handler` is created first because the task keeps the handler it is given, so I'll update only that comment to use the new name. Every reference in `LocWizardGeocodeThread` and `LocWizardRequestTask` must change too, or the build breaks. I'll also search the project for any other `.dia` uses. Behaviour is unchanged, so compiling and a quick pass through the dialogs is enough.